When an HTTP request fails, building the failure message can crash with a NullPointerException if the server returns no error body. In that case the message should still report the failing response code rather than blowing up and hiding the real failure.

In HttpResponseReader, the error path builds a message that contains the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error text. HttpURLConnection.getErrorStream() returns null when the server sent no body or the connection failed with no data, so the InputStreamReader constructor throws a NullPointerException. That exception replaces the useful failure report.

The smallest fix is to fetch the error stream into a local variable first. If it is null, I return the message built so far, which still carries "Failed with" and the code followed by a newline. I prefer this to wrapping the reader construction in a catch, because null here is an expected result and not an exception. The only other change is importing InputStream. A test should pin this down with a mocked connection whose getErrorStream returns null and an error response code, and check that the returned message holds the code and that nothing is thrown.